The DI factories that supply SharedPreferences and intent functions are typed against the unclear p10.e_2 interface and return through p10.i_2.f. That makes their contract hard to read. They should use Dagger's standard factory and null-check types directly, so each provider's contract is plain.

SharedPreferencesFactory7 implements e_2<SharedPreferences>. Its static method returns i_2.f(instance.provideChatPreferences(application)). Both names come from p10, and neither says what it is. Judging by how they are used, e_2 is probably the factory interface and i_2.f probably the not-null check on what a provides method returns. A reader has to guess that. Dagger already names these things as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Pointing at those directly is clearer than wrapping or renaming the p10 types. It also means every factory in the module says the same thing the same way.

The fix here is to swap the two imports, the implemented interface and the single wrapping call. The Application and module arguments pass through as before. Sibling factories need the same treatment: the other SharedPreferences factories, AppPreferencesFactory, SecurePreferencesFactory and the IntentModule function factories. Some of them use fully qualified names instead of imports. The comment in SharedPreferencesFactory8 still mentions a `.f` call and needs a look. A test should check two things: the provider returns exactly the module's instance, and a null from provideChatPreferences still throws rather than being returned.